ResourceManager has "2" variants such as loadControlLayout2 and loadString2, and widgets call these instead of the plain names. The loader API should settle on a single set of names, with every caller using the plain method, so there is one obvious way to load a custom control layout or string.

In GnEmail's layout builder, when widget_en_email.xml exists in the app's control folder or in the $defaultApp control folder, the code fetches the XML through ResourceManager.getInstance().loadControlLayout2 and returns null if nothing comes back. Other widgets follow the same pattern: GnLogin, GnResetPassword, GnNfcEmulator, GnPhoneNumberDialog, GnBankDetails, GnAutoCompleteTextView, GnMediaAction, GnEditText and SignUpActivity. GnEditText also calls loadString2. I am switching every call site to loadControlLayout and loadString rather than adding a thin alias, so the numbered names can go away entirely.

Whether ResourceManager itself still needs edits is something I have to check. The plain methods must accept the same arguments, must return null when the file is missing, and must still fall back to $defaultApp, because these callers check for that null. Other callers of the "2" names may exist and need updating too. A test should load a layout that is present only in the default app and one that is absent, and confirm the null path still makes the builder return null.